On the scoring screens, when a background request fails, the user gets no feedback at all. The screen silently stays as it was and nobody learns why. This happens with uploading a room avatar and with loading a room or scoring group. Only successful requests post anything back to the UI. Failed requests should instead surface their error text to the user, so people know something went wrong and can retry. The same behaviour is wanted across all the scoring activities.

In the avatar upload thread, the activity obtains message 10020, runs a RoomAvatarRequest, and sends the message only when isSuccess() is true. The group/room loading thread behaves the same way. It uses ScoringGroupRequest when the group has no room id and the room request otherwise. On failure it simply returns, and the old comments say so outright. The cause is that the failure branch never talks to the handler. I want every failure path to post message 1010 carrying the request's getErrorMessageId() in arg1, using obtainMessage(...).sendToTarget(). The handler then needs only one error case instead of a separate failure code for each request. I still need to check that each handler has a 1010 branch that resolves the id to text and shows it. I am assuming 1010 is the shared error code, but that also needs checking.

In the loading thread, the error message has to go out before the existing early return. Then the 10003 path stays untouched and a failure doesn't fall through with a null result. Either branch, local group or remote room, sends its own request's error id. The same pattern applies in the control, summary and main scoring activities. The auth-value thread there still posts only on success, so its comment should stop claiming the other threads behave the same. A test should fail each request and assert that exactly one 1010 message arrives with the right arg1. It should also assert that no 10003 or 10020 message arrives.